The fare medium screen (FareMediumFragment) is not wired into the Dagger app component. Its dependencies, such as the presenter, event bus, config helper, preferences, analytics and tutorial manager, are never supplied. Add the fragment to the component so it gets its dependencies and the ticket screen can work.

Right now AppComponent has both the FareMediumFragment import and its inject method commented out as "not built yet". The fragment declares lateinit fields for configHelper, eventBus, useTicketsPresenter, sharedPreferences, analyticsPlatformAdapter and tutorialManager. None of them are annotated and nothing fills them, so the first access throws an uninitialized-property error. The fix is to restore the import and the inject(fareMediumFragment: FareMediumFragment) method, and to mark those fields @Inject in the fragment, which also needs the javax.inject.Inject import. I'm enabling only this one entry rather than the neighbouring commented-out ones, because those classes still aren't built.

The fragment presumably calls the component's inject early, probably in onAttach, though that call still needs checking. Dagger also has to find a binding for UseTickets.Presenter and for each of the other field types. Otherwise the component won't compile, so I need to check the modules. A test should confirm that the component builds and that every field is non-null after injection.